In LookForTalentActivity, the local variable that holds the saved "place_now_in" filter has a misspelled, misleading name that suggests political landscape. It should be named after what it holds, so readers can tell which preference feeds which text view.

When the activity restores the saved search filters, it reads each value from SPUtil with a default of "不限". The value under the "place_now_in" key goes into a local called polittcan_now_in, which is then passed to tv_now_in. Behaviour is fine: the key and the target view match. The name, though, looks like a corrupted "political" and sits right after political_landscape, so a reader could easily think the two are linked or wired up wrong. The nearby educatton_background is misspelled too, but that one at least names the right field.

I am renaming polittcan_now_in to place_now_in, matching the preference key and the naming of its neighbours like birth_place and graduate_school. It is a local variable, so only its declaration and its one use in tv_now_in.setText need to change. Nothing else should depend on it, and there is no behaviour change to test. A build is enough to confirm nothing is missed.